Offline-mode checks and session-level lookups are spread across several session classes: some code asks SessionState, some asks Session, and some asks Session2. Notes are handled through a Note type that sits beside the newer PxNote. This makes it unclear which class is authoritative for whether the app is offline, and the answers can drift apart. The wanted outcome is for every caller, including the pathology report entry, to get offline mode and related session state from one consistent place and to use the current note type.

The pathology report entry asks SessionState.isOfflineMode() in five places: building summary details, extra summary weightings, follow-up action text, the title icon, and onLoaded. When offline, it returns flattened HTML details and fixed "%1" weightings. It also returns no title icon and posts VIEW_REPORT_LABEL when reportHtml is present. When the entry walks its notes, it casts each one to Note before calling buildSummaryRow, buildSummaryDetails, getShortSummaryWeightings and getExtraSummaryWeightings. Other classes ask the same offline question through Session or SessionState, while Session2 already serves getDeviceStore and getDescriptor. Having several owners of one flag is the real problem. If they ever disagree, the title icon and the posted "View report" message could fall out of step. The comment in onLoaded warns that hasMatchingValue must match the posted label.

I am moving every offline check to Session2 and not keeping SessionState as a delegate. Leaving a delegate would keep both names alive and invite new callers to pick the wrong one. The other files already switch over: SessionListener, PatientAppMessage, Reminder, CacheCodeMappingsTask, OcrMappingRule, TemplateMemberKey and VisibilityFilter, which uses isUserChanged. So this file should follow. The note casts change to PxNote at the same time, matching the prescribing panel's use of PxNote.createWithText. That only works if every object returned by getNotes() is a PxNote and PxNote offers the same summary methods. I still need to check both.

The behaviour should stay identical. Tests should pin both branches. When offline, there is no title icon and the report label is posted only when reportHtml is non-null. When online, the icon is "phoenix_change_screens" when reportHtml is present. The note summary rows and weightings should still be appended once per note.